Several Robolectric tests drive the list-screen column filter (the SecondColumnActivity screen) step by step. The same nine or so lines are copied into the product, customer, sales-lead, expense and complaint tests. Those lines tap the right header button, capture the started intent, fill in the filter form, confirm, feed the result back and refocus the list. The copies drift apart and are tiring to read. Each test should state only which fields it fills, and the round-trip should live in one shared place.

In this product-list test, opening the column filter means several steps. The test clicks `list_text_right`, peeks the next started-for-result intent, moves to the next activity and asserts it is a `SecondColumnActivity`. It then focuses that activity, types into `num_context_a` and clicks `confirm`. Finally it hands the result intent back through `receiveResult` and refocuses the list. Only the one `setText("10000")` is specific to this test; everything else matches the customer, sales-lead and expense copies, while the complaint copy omits the `instanceof` check. I'm moving that round-trip into `AppRun`. It will be a helper that takes the list activity and a `Consumer` that fills the filter form. Each test then keeps just its field-filling lambda. The helper returns the captured intent, because the sales-lead test still checks the `ModulName` extra. Address lookup through `ListSelectTextInfoView` repeats too, so it gets its own small helper. A Robolectric rule or base-class method would also work. But the other shared steps already live as static helpers on `AppRun` (`focusWhenNoDialog`, `next`, `waitOnMain`), so that is the natural place.

After the switch, this file no longer needs its `SecondColumnActivity` import. The helper must keep the `instanceof` assertion so the check isn't lost. It must also run the consumer only after the filter activity has focus, the same order as now. The existing `waitOnMain` check that the list narrows to "年度运维服务" stays and still shows the filter applied.